Screens built on the shared base activity have no common way to open a web address in the browser or to show a plain title-and-message notice. Onboarding now runs on this base and needs both, for example for its terms and privacy links. Addresses stored without a scheme should still open.

Today the base activity offers onResume, hideKeyboard and showAlertDialog, but nothing for opening a link. Activities that are moving onto this base, such as the onboarding screen with its terms and privacy texts, probably need it, and I'd rather not have each one build its own ACTION_VIEW intent. I'll add openUrl to the base. It puts "http://" in front of any string that doesn't already start with "http://" or "https://", and then starts an ACTION_VIEW intent with the parsed Uri. I'll also add showMessage, which just calls showAlertDialog with a null listener, so callers don't have to pass one.

There are edge cases in this prefix check. It is case-sensitive, so "HTTP://x" would become "http://HTTP://x". Other schemes such as mailto would also get the prefix. Nothing catches ActivityNotFoundException when no app can handle the intent. I still need to check which callers pass these kinds of strings. A test should pin down that "example.com" becomes "http://example.com" and that "https://example.com" is passed on unchanged.